When a repair plan has a PDF attached, tapping the file name on the plan's details screen should show the PDF inside the app itself, on the app's own PDF page. It should not depend on some outside viewer being installed on the device. This path isn't exercised by the repair-job tests today, so it could break without anyone noticing. I'd like a test that starts from the home screen, opens the fire-pump plan, taps its attachment, and confirms the document opens in the in-app viewer pointed at the right file.

The repair-job tests already drive real flows. They log in through `main(...)`, click a home tile, use `follow(...)` to catch the next activity, and wait on asynchronous list loads with `AppTestSupport.await`. The rush-repair path and others are covered this way, but nothing reaches `RepairPlanActivity` or `RepairPlanDetailsActivity`, and nothing covers what happens when `tvFileName` is tapped. The behaviour I want pinned is that a PDF attachment stays inside the app: it opens `WebViewActivity`, and its `wvContent` WebView loads a bundled HTML page with the remote PDF address passed after a "?".

Under Robolectric a WebView renders nothing, so I can't assert that a PDF actually appears. The checks I can make are the URL handed to the WebView and that the page behind that URL exists. So I read `shadowOf(WebView).getLastLoadedUrl()` and compare it to the exact string made of the asset page and the fire-pump PDF address. I then open `pdf/index.html` through the activity's assets and check that its text mentions `location.search`. That second check matters. The whole hand-off relies on the page reading its own query string, and a URL assertion alone would still pass if the asset were missing or never looked at the query.

There are some edge cases in the navigation. The plan list should settle at two rows, but their order isn't something I want to depend on. I choose the row whose `tvDeviceTypeName` reads "消防水泵" and click its `llItem`. Before touching the attachment I also assert that `tvFaultType` shows "压力不足", so a failure later on is clearly about the attachment and not about landing on the wrong plan. The expected URL has the PDF address appended raw after the "?", with no encoding. The page probably has to take everything after the "?" as the file location, which is worth keeping in mind if the assertion ever changes shape. Reading the asset uses `InputStream.readAllBytes`, and I close the stream with try-with-resources.

In the test file itself I need new imports for `WebView`, the two repair-plan activities, `WebViewActivity`, `InputStream` and `StandardCharsets`. The production side still needs a look. I should confirm that the details screen's file-name click actually builds this asset URL and starts `WebViewActivity`, and that `pdf/index.html` is packaged under the app's assets. If either is missing, this test is what exposes it.

The test should pin four things: the plan list → details → viewer navigation reaches the right activities in order, the exact URL loaded into `wvContent`, the bundled page being present, and that page reading `location.search`. Together these describe "opens in the app's own PDF page" as closely as a JVM test can.